The once-card dialog decides whether to show its empty state through an opaquely named helper, `f_2.S`. Nobody reading the code can tell what that check means. The same helpers appear across the app. The call should use the library's readable collection-emptiness utility so the intent is obvious.

Right now `OnceCardDialogFragment` imports `dev.utils.common.f_2` and calls `f_2.S(onceCards)` to toggle `layEmpty`. The existing comment says the empty state shows when the list is null or has no items, so `S` is meant as a null-or-empty check. Its name says none of that, and the same cryptic names (`f_2`, `z_2`, `k_2`) turn up in the card, coupon, service-project and adapter classes too. I'll switch this file to `CollectionUtils.isEmpty` and change the import to `dev.utils.common.CollectionUtils`. I'll do the same in the sibling files, so the code base stops depending on the `f_2` name rather than mixing both.

The behaviour must not change. `isEmpty` has to treat null as empty, as the comment requires. If it didn't, a missing card list would hide the empty state or throw, so I'll confirm that before relying on it. A quick test should pin down three cases: a null list and an empty list both show `layEmpty` as VISIBLE, and a non-empty list makes it GONE. The "暂无次卡" text stays as it is.